The sync mappers presize their result lists through a cryptic helper, v2.a.k.c.H, so nobody can tell from the call site what capacity is chosen. The presizing should read as what it is, using the standard Kotlin collection-size-or-default call, with the same behaviour across the codebase.

In NoteUploadMapper the list of upload Singles is presized with v2.a.k.c.H(list, 10). From how it is used, with an Iterable of notes and a fallback of 10, it probably returns the collection size, or 10 when the size is unknown. The name says nothing, and the same call is spread through many sync and mapper classes. I'll replace it with CollectionsKt.collectionSizeOrDefault(list, 10) from the Kotlin standard library and add the kotlin.collections.CollectionsKt import. The fallback stays at 10. The loop that creates notes without a remote id and updates the rest is left alone.

I could wrap the helper in a local alias instead, but the standard call already says what it does. Using it in every file keeps them consistent, and once nothing imports v2.a.k.c it can probably go. An empty notes list should still give an empty batch. Capacity only affects allocation, so a test should check that the same set of upload Singles comes out.